Setting the pop-up view's size before any pop-up has been shown crashes. The posted UI-thread work assumes a web view already exists. Calling the size setter first should just record the bounds, so the next pop-up opens at that position and size.

Right now updateBounds stores the new ViewRect in bounds on the calling thread. It then posts a runnable to the UI thread that builds layout params from bounds and applies them to webView. The comment already says webView must exist by then. Nothing enforces that, though. A caller like the bridge's SetPopUpsViewSize, invoked right after init and before ShowPopUpsView, probably reaches a null webView and fails on the UI thread. So storing the field is enough, and the runnable can simply return when webView is null.

Another option is to create the web view eagerly inside updateBounds. That is heavier and mixes sizing with view creation, so an early return is simpler. The bounds field is still written first, so nothing is lost. A test should init, set the size to something like 10, 20, 300, 200, idle the looper without crashing, then show a page. The loaded URL should carry width=300 and height=200.